The MellaRen action buttons still use the app-local TextButton. This keeps the component tied to app code instead of the shared ezpm design-system button. Switch the actions to the design-system text button so they follow the shared button API and styling, without changing how they look or behave.

Right now MellaRenActions renders each action with app.button.TextButton. It passes the action's text and onClick, sets variant to null, and supplies a ButtonSemanticColorTokens built from a normal token, plus a pressed state whose content colour drops to 0.78 alpha. The colour tokens already come from ezpm.tokens, so only the button composable itself still belongs to the app layer. I want the component to depend on the design-system HzTextButton from ezpm.button.

I'll import it under the alias TextButton so the call site keeps its name and most of its shape. The parameters differ, though. The design-system button takes the tokens through a colors parameter, and there is no variant argument to null out. I'm assuming it needs no variant, but that should be confirmed against its signature. The token construction stays as it is, so the normal and pressed colours should render the same as before.

Other call sites of app.button.TextButton probably need the same migration, and I still need to check whether any remain. A screenshot or UI test of MellaRenActions should confirm two things: the text and the pressed colour at 0.78 alpha are unchanged, and onClick still fires.